The full-screen intent policy lint check builds its target-SDK report constraint through the Constraints class's static-style accessor. That accessor is deprecated or going away in newer lint API versions. The check should keep reporting only when targetSdk meets the minimum, using the supported API.

Right now FullScreenIntentPolicyDetector reports its Incident with a constraint built by Constraints.targetSdkAtLeast(MIN_TARGET_SDK_VERSION). Lint keeps that incident only when the manifest's targetSdk is at least the minimum. In the lint API we build against, the supported form is probably the top-level targetSdkAtLeast function in com.android.tools.lint.detector.api. Going through Constraints is the older path. So I'll import the top-level function, call it directly, and drop the Constraints import, which nothing else in this file uses.

The behavior should stay the same. It is the same condition on the same MIN_TARGET_SDK_VERSION, and the incident, element and location don't change. Other detectors that still use Constraints need a look so they move over the same way. The lint dependency version also needs checking so that it exports the top-level function. The existing tests should pin this down. Below the minimum targetSdk the check stays silent, and at or above it the check still reports on the permission element.